The wire geometry helpers have accumulated clutter that makes the math harder to follow. The segment closest-point routine copies already-computed dot products into extra local aliases, and the sag-point loop casts its divisor more than it needs to. Tidy both without changing any computed point, parameter or clamping result, so the formulas read directly.

In the segment-to-segment closest-point code, the non-degenerate branch declares b as a plain copy of cc and recomputes e as v dotted with w. The s solve, the t solve and the t > 1 recompute then use b and e. Here ee very likely already holds v·w, so e is a second computation of the same value. Before I use cc and ee directly, I need to confirm that ee is built from exactly the same two vectors. Otherwise the swap would change the result. The TINY fallback to s = 0, the clamp01 calls, and the way t is pinned to 0 or 1 with s recomputed all keep their current form.

In the sag loop, one double cast on i is enough for floating-point division, so casting n as well is redundant. The n ≥ 1 requirement in the comment still applies. The same kind of redundant local or cast shows up in other files as well. A test should check that the closest-point results match the current code for parallel, crossing and end-clamped segment pairs, and that sag points are the same for small n.